Message IDs for the INAS web-service calls, and for other callers such as the login log and notification records, still come from the older identity generator. Meanwhile the common ESB paths already use the 16-character generator for some IDs. Every ID-producing path should use the same 16-character generator so IDs stay consistent.

Right now, when the INAS string web service fills in its message template, each `{MessageId}` placeholder is replaced with `CreateIdentityId.getInstance().createId()`. The sibling handlers already import `CreateIdentityId16`. They use its `crateId(sysCode)` for `SysCodeMessageId`, yet still use the old class for plain `MessageId`. So one outgoing message can carry IDs from two generators with probably different formats. The fix is to call `CreateIdentityId16.getInstance().createId()` wherever the old one is used and swap the import. I'm not adding a new wrapper, because `CreateIdentityId16` already offers the same `getInstance().createId()` shape and the call sites stay one-for-one.

The same swap is needed in INASWsExcuter, the common/ESB/NotNull handlers, AdminLoginLogService and NotifyWeiHu. In files that already import `CreateIdentityId16`, the import line becomes a duplicate. That is legal Java, but it's worth tidying. I should check that the ID column widths in the login-log and notification tables fit the new length. A test should show that `{MessageId}` gets replaced by a value from the 16-character generator, and that DATE: placeholders behave as before.